The data-binding classes for layouts such as the account list override `ViewDataBinding` lifecycle methods under single-letter names (`m`, `e`, `k`, `q`, `s`, `o`). That makes them hard to read and hard to check against the library. They should use the library's descriptive names, with `onFieldChange` taking its parameters in the library's order, so maintainers can see what each hook does.

Right now `AccountListBinding2`'s constructor builds its three binding slots via `ViewDataBinding.o(...)` and ends by calling `m()`. `m()` sets `mDirtyFlags` to 0x1 and calls `s()`. `e()` only clears the flags, because nothing is bound. `k()` reports whether any flag is set, and `q(int, int, Object)` always returns false. Those behaviours match invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and mapBindings, so I'm renaming to those. The bodies stay identical.

The signature of `q` is the one place to take care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so I'm reordering the parameters rather than just renaming. The body ignores its arguments, so nothing breaks here. Any callers elsewhere still need a look.

This can't be done one file at a time. The base class and the other bindings (CheckEligibility, ImageFrame, BadgeIcon, DependentDetails, BadgeLabel) have to move together, including the `View[]` overload that ImageFrame uses through `p`. I'm leaving `v(roots)` in ImageFrame as is. Comments that mention `k()` need updating too.

A test should construct the binding and confirm that `hasPendingBindings()` is true. After `executeBindings()` it should be false, and `onFieldChange` should return false.